When a push arrives for the current chain with a blank gymId, the app should show the notifications page. Today it does not decide this from the push's own gymId. Separately, leaving the routing screen keeps its progress dialog showing. Chain-wide messages need to open notifications reliably.

The routing condition in PushNewsInfoActivity has three ways to redirect to notifications: same chain and same location, same chain with GymConstants.GYM_ID null, or same chain with GymConstants.gymId equal to "". That last check looks at the locally stored gym, not the incoming push. So a chain-wide message whose gymId is blank or missing is not recognised as chain-wide by that clause. What decides this should be the push payload itself. I'll read jsonObject.optString("gymId") and trim it. optString returns "" when the key is absent, so a missing gymId and a whitespace-only one are both treated as blank. The same-location flag is probably computed earlier from that same field, which still needs a look.

onStop calls finish() but never dismisses pDialog, so the dialog can outlive the activity. I'll dismiss it before finishing. That assumes pDialog is always non-null by onStop, which I should confirm. In the test I'll open a push with chain "demo_chain" and empty strings for the other fields, and expect AdminNotificationActivity before the existing no-gymId case.